The test for getIndexInfo only covers the call with unique=false. Nothing checks that asking for unique indexes only (unique=true) returns just the primary-key entries and leaves out the non-unique dmt_emp_born index. That filter should be pinned down so a regression in it gets caught.

The test already calls getIndexInfo on dmt_emp with unique=false and approximate=true. It expects three rows: two for the composite primary key dmt_emp_pkey on id and sub, and one for the non-unique dmt_emp_born index on born. The unique=true branch is never exercised, so a driver that ignores the flag would pass. I want a second call with unique=true and approximate=false. Only the primary-key index is unique, so the result should be dmt_emp_pkey twice, once per column, with dmt_emp_born gone.

Checking INDEX_NAME alone keeps the assertion short. The first assertion already pins column order and ordinal positions. Repeated names are expected here because the result has one row per index column, not one per index. That is the edge worth locking in. Switching approximate at the same time also covers the other value of that flag without another call. No driver code changes; this only extends the test.